When the user comes back from the switch session, the carrier chooser starts the request for the last session's regId card. That launch takes its coroutine context from the view model's `preferences` field, which is not clearly a dispatcher. The request should run on the view model's own dispatcher, so its threading is explicit and can be controlled in tests.

Right now `invoke` does three things. It stores `cymeRen` on the dialog fragment, gets the `AddCarrierChooserFragmentViewModel`, and launches a coroutine in its `viewModelScope`. The coroutine starts with `CoroutineStart.DEFAULT` and runs the `RegIdRequest` block, which calls `regIdRequest()`. The context argument is `viewModel.preferences`. It is unclear why a field with that name is passed as a coroutine context. Reading the raw field also ties this action to an internal detail of the view model.

I want to pass the view model's dispatcher through a `getDispatcher()` accessor instead. I need to check that this accessor exists and returns a `CoroutineContext`. Another option is to hard-code `Dispatchers.getIO()`, as `AddSubscriptionFragment` does. I prefer the view model's own dispatcher because it keeps the dispatcher injectable, so tests can swap it.

Everything else stays the same: the scope, the start mode, the block and the `Unit` return. A test should pin down two things. First, invoking the action with a test dispatcher runs `regIdRequest()` on that dispatcher. Second, the result is still `kotlin.Unit.INSTANCE`.